The pull-to-zoom header springs back even when the user only taps or never actually dragged, and the drag distance is measured from a stale starting point rather than where the finger touched down. Zoom and spring-back should only react to a real drag.

In the touch handler, ACTION_MOVE computes diffX and diffY against downX and downY, but nothing sets those fields when a new gesture begins. So the distances come from whatever an earlier gesture left behind, and the first move of a fresh touch can look like a large drag. On ACTION_UP the code calls animateBack whenever scrollingUp is false, regardless of whether zooming ever started. A plain tap or a sideways touch therefore still sets zooming to false and runs the spring-back animation on a header that never stretched.

I'll record downX and downY on ACTION_DOWN so each gesture measures from its own start. I'll also require zooming to be true before the ACTION_UP spring-back runs. The existing rule that an upward move leaves the height as it is stays the same. One thing still needs a look: whether ACTION_CANCEL should reset state in the same way. Tests should cover three cases. A tap with no move must not trigger animateBack. A down/move/up sequence must measure from the new down point even after an earlier gesture. A real downward drag must still spring back on release.